The ad click handler no longer matches the ad host, config, download-info and binder callback types it uses. Those types now expose their data and their bind callback under different names. As a result, the handler and the ad beans that set up click handling call accessors that no longer fit. I want the handler and its neighbours brought back in line with the current APIs so the module builds again. Click, open, download and report behaviour must stay exactly as it is today, because any drift here changes which ad action fires and what gets reported.

Today the handler reads its inputs through several accessors:

- `getState()` on the download info, in `isReadyToInstall` and when computing `startFlag`.
- `getLoadState()` on the host, to decide which target `UrlOpener.openTarget` opens.
- `getActionFlag()` on the host, compared with 1024 in `isSpecialType`.
- `getSourcePosId()` on the config, when filling the JSON ad bean.

Its `bind` method and `notifyCallback` are typed against `Callback2`. The surrounding types have moved to new names, so I am mapping each call onto its counterpart:

- `getState()` becomes `getProgressState()`.
- The host's target string now comes from `getDescription()`.
- The special-type flag comes from `getStatus()`.
- The source position id is read from `getRegion()`.
- The binder callback is `AdBinder.Callback`.

I am doing a straight one-to-one remapping rather than reworking the logic, because the requirement is identical behaviour. The numeric checks stay exactly as written:

- 8 in `isReadyToInstall`.
- 0 or 3 for `startFlag`.
- 1024 for the special type.

The branch structure in the open path is kept as it is: package installed versus not, a non-empty target versus the fallback URL. Only the value source changes. I keep the `callback2` parameter name in `notifyCallback`; renaming it would be pure churn.

One spot needs care. `jsonAdBean.setHostTitle` reads `host.getLoadState()`, and I am leaving it alone. I probably need to confirm that `getLoadState()` still exists on the host and still means the title, and is not part of the rename. The nearby comments still speak of the "load state" while the code will read `getDescription()`. I should either reword them or accept the mismatch knowingly.

The same names reach beyond this file. `DownloadAdHandler` binds the dialog through an anonymous callback, and that has to switch to the new callback type. The form it ends up in, `AdBinder.AdBinder.Callback`, looks unclear to me and deserves a check that it resolves. The Gdt, Admob and Baidu beans configure `mClickHandleData` through setters that change too: `setDefaultHandle(false)` and `setListener(...)` become `setVisible(false)` and `setConfig(...)`. Each one still receives an `AdHost.Listener`. The anonymous `onFinished` bodies should not change. Other implementers of `AdBinder` and other callers of these accessors probably need the same treatment, so I will search the project for every old name.

For tests, I want to pin down the behaviour that a mis-mapped accessor would silently break:

- `isReadyToInstall` is true only when the package is installed and the progress state is 8.
- `startFlag` is true for states 0 and 3 and false otherwise.
- `isSpecialType` triggers only at 1024.
- When the package is installed, `openTarget` receives the host's description, and a failed open falls back.
- With no package and a non-empty description, the description path is taken.
- The JSON bean gets its source position from the config's region.
- `onBound` is still invoked on a non-null callback.